The Robolectric tests only check what the reminder list shows at launch. Nothing exercises the app the way a user does: adding a reminder through the edit screen, picking a date and time, tapping Save, getting a message for each missing field, using a row's long-press menu, or answering the storage permission prompt. Regressions in these flows go unnoticed, such as a recycled list row's switch acting on the wrong reminder. I want tests that drive these screens through their visible controls and check the saved row, the alarm, the list and the dialogs that result.

The shared fixture class can insert a reminder straight into REMINDER_DETAILS. It reads back the new slno with a max(slno) query, calling moveToFirst without checking the result. It can also collect the texts under a view and read alarm times. That is enough for tests that seed the database and look at the list. It is not enough for tests where the app itself inserts the row, where a user must press something, or where one activity starts another.

The slno lookup is the first piece to split out. When the edit screen saves a reminder, the test needs that row's slno to check its alarm. Since insert already ends with the same query, I will make insert call a standalone lookup that opens its own SqlHandler. The lookup returns null when moveToFirst fails, instead of reading a column from a cursor that is not on a row. A save that never happened then fails as a comparison in the test, not as a cursor error.

For interaction, I want to tap controls by the text the user sees, not by resource id. Buttons such as "Save" and dialog buttons may not have ids a test can reach easily. I will add a recursive search for a TextView whose text matches. If nothing matches, the failure message lists every text present, so it is clear what the screen showed instead. After each click I run the main looper until idle. Clicks, list relayouts and posted work are queued and probably do not run until the looper drains. For the same reason, the long-press helper idles before it reads a row with getChildAt, since rows exist only after layout. It idles again before reading the menu's list, then picks the entry whose toString matches. The menu seems to open as an AlertDialog, which I will take from ShadowDialog's latest dialog. If that cast proves wrong, it will show up quickly. An item that is missing from the menu should fail loudly.

When one activity starts another, I will take the next started intent from the shadow and check that its class is the expected one. Then I build that activity from the same intent and set it up. Building it directly would skip the extras the caller passes, and the test would not cover them.

These helpers support the new edit-screen test and the permission tests in the list test. The tests should pin down several things. Save finishes the edit screen and shows the toast. The alarm is set for exactly the picked time. The new title and description appear in the list once the result comes back. Each combination of empty fields gives its own message. A long-press action or a switch toggle on a recycled row affects only its own reminder, which depends on the adapter clearing the old switch listener before it calls setChecked.